When someone edits an existing post and rotates the screen, the recreated editor stops treating it as an edit of that post. It loses the post it was editing and turns into a fresh new-post screen. Rotating should keep the screen editing the same post with its text intact, and a test should cover this.

NewPostActivity takes the post to edit from the AppContext singleton in onCreate and then clears it with setPost(null), so it can be taken only once. After a configuration change the activity is recreated and onCreate runs again. This time AppContext returns null, so mEditedPost is null and isEdit is forced off. The recreated screen therefore acts as a new post. I could stop clearing the singleton, but then a stale post could leak into a later, unrelated new-post screen. A better fix is to hand mEditedPost across the recreation with onRetainCustomNonConfigurationInstance, and in onCreate to prefer getLastCustomNonConfigurationInstance over AppContext. Since the activity is also torn down on rotation, not only on back press, I also unbind the upload service in onDestroy.

The existing edit test in PostJobsTest only uses next(home, 5), which never recreates the screen. Instead I wait until HomeActivity has a started activity, build NewPostActivity from that intent with Robolectric.buildActivity, then call setup() and recreate(). The test should show that the text field still holds "Frist light" after recreation and that saving still updates the same post id rather than creating a new one.